Playback-related helpers are spread across two places: a `TrackPlayer` class and a `MusicUtils` class under the utils package. The utils class also holds loaders, the search-hint styling and the static album and artist ids. Each screen starts playback through a differently named call, such as `updateCursorIndex`, `playFromCursor` or `playAllAt`, and the name `MusicUtils` does not say which of the two roles a caller means. I want one clearly named static helper for talking to the playback service, with consistent play entry points. The general app utilities should live under a separate name, so the album detail screen and the others read consistently.

Right now the album detail screen imports `com.ixrovel.utils.MusicUtils` for non-playback chores. Through it the screen sets the static `albumId` and `artistId` before building the adapter, builds the song loader with `createSongLoader`, and styles the search hint. For playback-adjacent work it goes to `TrackPlayer`. It takes the album-art base URI from `TrackPlayer.albumArtUri`, and when the selected index changes it calls `TrackPlayer.updateCursorIndex` with the held cursor. Other screens use `TrackPlayer.playFromCursor`, `playAll`, `playAllAt`, `bindToService` and `sService` for much the same jobs. The real problem is naming: one "music utils" name covers loaders and UI helpers, while the service helper has a different name and several near-duplicate entry points.

My plan is a new static `MusicUtils` in the `com.ixrovel.music` package that owns service binding, the `service` reference, `albumArtUri`, the `playAll` overloads, queueing and artwork. The old utils class becomes `AppUtils`. In this file, the loader, search-hint and static-id uses switch to `AppUtils`, and the unqualified `MusicUtils` now means the playback helper. I considered keeping `TrackPlayer` and only adding aliases, but that would keep the overlapping names. Turning the old utils class into the playback helper would drag the loader code into it.

On edge cases: `onIndexChanged` now goes through `MusicUtils.playAll(this, cursor, mSelectedIndex)`. That turns the cursor into song ids, preferring `audio_id` and falling back to `_id`. If the service is null or the list is empty, it returns without doing anything. A null cursor, meaning an index change arrives before `bindCursor` stores one, yields an empty list and no crash. The album-art URI keeps being built by appending the parsed album id. One thing still needs a look: `setupAdapter` still does `new MusicUtils()`, and the new helper's constructor is private. That instance use has to be checked against whatever the adapter expects. The comment in `bindCursor` should also name the new helper. Elsewhere, every `TrackPlayer` caller needs migrating, including the search screen, artist list, album-art handler and transparent activity, and every `com.ixrovel.utils.MusicUtils` import becomes `AppUtils`.

A test should check that changing the index with a loaded album cursor opens the service queue with that cursor's ids at the chosen position. It should also check that the same call with no bound service, or with a null or empty cursor, does nothing. A third check should confirm that the header artwork URI is the album-art base with the album id appended.